In StandAlongMQService, the code that posts the foreground-service notification calls the notification builder through short, unclear names like h_2.c_2, g, f and a. Nobody can tell what it does or check it against the AndroidX API. It should use the normal NotificationCompat names so it can be read and maintained like the rest of the project.

Right now StandAlongMQService imports androidx.core.app.h_2. When the notification manager is non-null, it creates the channel and builds a notification with h_2.c_2(this, channelId). It then calls g("") and f("") and gets the Notification from a() before calling startForeground. The names say nothing. From the matching AlertHandler code, g and f probably set the content title and text, and a() builds the notification. The same cleanup is happening in other places, such as EventBus, commons-lang3 and retrofit, so this file should follow suit.

I'll import NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText and build. Behaviour must not change: the title and text stay empty strings, and the channel, notificationId and the null check stay as they are. I am deliberately not adding a small icon or other fields, because that would be a change in behaviour rather than a rename. Compiling against androidx.core is the real check. A test could confirm that startForeground still gets a notification on the same channelId.